Several methods and fields on the game task and board have names that say nothing about what they do, such as advanceFrame2, getEntry, toKeyCode, spawnAt and initSlots. Tests and callers that use them are hard to read and easy to misuse. Give them names that describe their behaviour, and keep behaviour unchanged.

Right now ActionRunnable's case -2 calls task.advanceFrame2(), and the league test calls the same method to write the league table and the match block back to the "league" record. The name hides that it saves the league. In the same way, getEntry reads a row of the stored best places, and toKeyCode maps a board team value to the text id for that team's name. setSlot and applyStage store and restore a menu cursor for each state. I'm renaming all of these to match what they do: saveLeague, getRecord, teamNameId, saveCursor and restoreCursor. I'm also making other renames the same way, including giveBall, directionToBall, pausePage, loadSingleHeader, initRecords and initCursors.

This is purely a rename, so no logic moves. Every call site has to be updated together, including the other tests and the comment in setState. The existing assertions should stay as they are. The league round-trip check and the best-places ordering check already pin down that behaviour is unchanged.